The device-connect screen in LimitConnectActivity currently calls refreshLayout.r(), whose meaning is unclear, and connects through BleManager's connectDevice. The screen should offer pull-to-refresh only, never load-more, and should connect the chosen device through the manager's BLE connect entry point.

On setup, the activity calls refreshLayout.r(), an unexplained call, and then sets a refresh listener that re-runs checkBlePermissions. What this screen needs is plainly pull-to-refresh with no load-more, because the device list comes from a scan, not from paging. I replace the call with setEnableLoadMore(false), which states that intent through the layout's ordinary API. The refresh listener stays as it is.

When a device is tapped, the code logs it, calls BleManager.instance.connectDevice(info, isSmartDevices), then disables rvDevice and trims the list. I switch the call to connectBle with the same two arguments so it goes through the manager's BLE connect method. I still need to check that connectBle exists on the manager with that signature and behaves like connectDevice for both values of isSmartDevices. A test should show that pulling still rescans, that load-more never fires, and that choosing a device still starts a connection and trims the two lists.